The content provider's query, delete and update methods take parameters with meaningless names like str, strArr and strArr2, and the local processor is called create. This makes it hard to tell which argument is the selection, its arguments or the sort order. The code should read clearly, with no change in behavior.

Right now FamilyGuardProvider.query builds a QueryProcessor from UriRouter.matchType(uri) and the calling package. If it gets one, it passes the five arguments straight through and logs any Throwable under "query error". The problem is that the parameters are named str, strArr, strArr2 and str2, and the processor local is named create. A reader has to recall ContentProvider's signature to know what each one is. delete and update have the same positional names, and both just return 0.

I'll rename to the framework's usual terms, which are projection, selection, selectionArgs and sortOrder, and call the local processor. This is purely a rename. The argument order passed to processor.query stays as it is, and so do the null check, the catch and the return values, so no callers or other files need to change. The one thing to check is that the names line up position by position, and in particular that selectionArgs and sortOrder are not swapped. Existing behavior tests should pass unchanged.